In the practice activities, the local strings that hold the answer feedback text and the dialog titles have vague names like temp and str. These should be renamed to say what they hold, so the answer-handling and dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In P13Activity.handleAnswer, a local called temp first gets the correct or error string. The method then appends the "answer is" text and getAnswerTrue(), and finally sets the whole thing on app13_answer. The name says nothing about its role, and P8 (str), P4 (temp) and the P5/P7 dialog builders (temp) have the same problem. I am renaming it to result in the answer handlers, because it holds the feedback line. In showItemList I am using title, since that value only goes into MaterialDialog.Builder.title.

This is a pure rename. I will not restructure the string building, for example by merging the append into each branch as P8 does, because that risks changing the separator or the spacing. The concatenation order, the "，" separator, the counter calls and the visibility toggles all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. A test, if one is written, only needs to confirm that the displayed answer text is the same before and after for both a correct and a wrong answer.